In the tag type setup of the LinkAssetAdmin fragment, the local list holding the tag type options is named `hardwardItems`. That is a misspelled name that reads as if it held hardware entries, which confuses anyone maintaining the spinner logic. The name should describe what the list actually holds, with no change in behaviour.

`setTagType()` copies `AppDatabase.getTogTypeDefaultList()` into a local list, copies that again into `category` for `tag_type.setItems`, and the selection listener reads `hardwardItems.get(i1)` to set `tagTypeString`. The name seems copied from hardware-related code. It misleads a reader into thinking the spinner shows hardware, when it shows tag types. I'll rename the local to `tagTypes`. It is a local that the anonymous listener captures, so the rename covers only four uses inside this method: the declaration, the addAll of `getTogTypeDefaultList()`, the addAll into `category`, and the lookup in `onItemSelected`. Nothing outside the method depends on it.

I'm leaving `getTogTypeDefaultList` alone even though it also looks misspelled. It belongs to `AppDatabase`, and renaming it would reach other callers. The redundant double copy into `category` stays too, to keep this a pure rename. Behaviour shouldn't change. A quick check that picking each tag type still logs and stores the matching `tagTypeString` is enough.